The category screen's fragment code is hard to read and maintain. Its calls for getting the fragment manager, starting, replacing and committing transactions, turning on the options menu, and getting a context all use short names with unclear meaning. Reviewers cannot tell what a tab switch does without tracing each call. I want these to read as the standard, well-known fragment API calls, with tab switching behaving exactly as it does today: the same enabled states, the same content fragment, and the same menu refresh. That way future fixes to this screen and its sibling fragments can be reviewed with confidence.

Today `selectTab` gets a `FragmentManager` from `u().I()`. It starts a transaction with `l()`, puts `allFragment`, `categoryFragment` or the stored `SongListFragment` into `ResIdTable.categoryContent` with `p(...)`, finishes with `h()`, and then calls `invalidateOptionsMenu()` on `u()`. Setup calls `K1(true)` before `selectTab(1)`. The background task passes `C()` to `GameRepository.getInstance`. From how they are used, `u()` behaves as the host activity, `I()` as its support fragment manager, `l()` as beginTransaction, `p` as replace, `h` as commit, `K1` as setHasOptionsMenu and `C()` as the context. The names themselves are unclear, and that is the whole problem.

I'm replacing each call with its descriptive equivalent. For the host and context I'll use `requireActivity()` and `requireContext()` rather than the nullable getters. Every call site already sits inside a try/catch that logs. So if the fragment is detached, the failure is an immediate, clearly described exception that gets logged, not a null passed further along. In the background task this matters most. If the fragment has gone away by then, the exception is caught and the static `categories` keeps its previous value, which is what the existing comment there expects. What the old calls did when detached still needs a look, so I can't promise identical behaviour in that corner.

The same translation applies in `GameListFragment`, `LoginFragment` and `SelectionTabFragment`. In `GameListFragment` the click callback becomes `onItemClick`. I need to confirm that the listener interface it implements uses that name, or the override breaks. A test should pin down the existing behaviour. Selecting index 1, index 2 or a revealed tab id should replace `categoryContent` with the matching fragment and leave exactly one tab disabled. Setup should leave the options menu enabled with the game list showing, and every switch should invalidate the menu.